The push settings screen calls BaseApplication through helpers that the app's shared base class no longer offers under those names: typed boolean preference accessors and a logged-in check. The other screens are being moved to the generic preference get/put calls and the `isLogin()` check. This screen needs the same move so it builds again and reads and writes the news-push toggle the same way the rest of the app does.

At the moment PushSettingFragment reads the news-push flag with `BaseApplication.getBooleanPreference(AppConstants.KEY_NEWS_PUSH_ENABLED, true)` in two places. One is the early-return path that builds the settings list, and the other is the logged-out branch of `requestData()`, which adds a single local "新闻推送" row and calls `setListData(arrayList, false)`. It writes the flag with `putBooleanPreference` inside the `onSuccess` callback. It also branches on `BaseApplication.getInstance().isLoggedIn()`. Other screens that change at the same time (the operation strategy activity, the game score activity, the JS bridge) move to `BaseApplication.get`/`put` with typed defaults and to `isLogin()`. So the old helper names are probably going away, and this file would stop compiling unless it follows.

I am making a straight rename and not adding a local wrapper or keeping the old helpers as aliases. The generic `get(key, boolean)` takes the same key and the same `true` default, so the default for a user who has never set a preference stays on. The control flow stays the same. Logged-out users still get only the local row, with no request and no further pages, and the success callback still sets the flag before updating the bean and redrawing on the UI thread. I still need to check that `get` with a boolean default resolves to the boolean overload and returns a primitive the `UserPushSettingItemBean` constructor accepts. A test should pin down that a fresh install shows news push enabled when logged out, and that toggling it on persists across a reload.